The parameter null checks in SpecificationBinder and the other listeners, runnables and view models go through an unclearly named helper, a3.b_2, with methods o and k. Nobody can tell what those calls do when reading the code. The checks should use a clearly named, standard null-check call so the intent is obvious.

In SpecificationBinder.invoke, the item and holder parameters are cast and then passed to a3.b_2.o along with their parameter names. This is a non-null parameter assertion, but the name hides that. The same a3.b_2.o call appears in the splash runnables, the click listeners, ListSizeReporter, ScalePageTransformer and CarImageBinder. In the brand and url view models, a3.b_2.k asserts that a value read from SavedStateHandle is present. Kotlin's own Intrinsics already provides these checks. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than adding a wrapper of my own, because readers recognise those names.

Each file needs the kotlin.jvm.internal.Intrinsics import. The name strings stay as they are, including "this$0", "$item" and "$loader", so any failure message still names the same parameter. After the swap, no remaining callers of a3.b_2 should be left, and the remaining files still need a look for that. A test should pass null as the item to SpecificationBinder.invoke and expect a failure that names "item".